The group-list adapter (and its sibling IM adapters) no longer compiles against the newer BaseRecyclerViewAdapterHelper. That release moved BaseViewHolder into a viewholder package. Its adapter takes a MutableList for data. It also dropped the overridable getItemView hook and the mLayoutInflater field. GroupAdapter needs to build again on the upgraded library while keeping its behaviour: each row is inflated through data binding, and its binding is stored as a tag on the root view so the ViewHolder can read it back.

Right now GroupAdapter overrides getItemView(layoutResId, parent: ViewGroup?). It inflates ImGroupItemBinding with the inherited mLayoutInflater and tags the root with R.id.item_binding_im_group_list. If the inflate yields nothing, it falls back to super.getItemView. After the upgrade, that override target and the inflater field are gone, the BaseViewHolder import path is wrong, and the constructor's List<HxGroup> no longer fits the base constructor, which wants a MutableList.

The hook that still exists for controlling holder creation is createBaseViewHolder(parent, layoutResId). I'll override it so it returns our own ViewHolder built around the tagged view. I'll keep the inflation as a plain member getItemView that takes the inflater from LayoutInflater.from(parent.context). For the fallback I'll use the library's ViewGroup.getItemView extension instead of super. The caveat from the doc comment still applies: a layout that isn't a binding layout gives a view without the tag, and the ViewHolder getter fails on it.

Callers that pass a read-only List must now pass a MutableList, so call sites probably need a look. The same edit goes into GroupUserAdapter, GroupCommonAdapter, GroupSearchAdapter and GroupConfirmUserAdapter. A test should confirm that a created holder's root carries the binding tag and that convert can still reach the binding.